The custom ad helper's method names don't match what the methods do, and that makes the ad code hard to follow and easy to misuse. `release()` starts a load. `setEnabled(b)` mutes the SDK. `showAd(...)` sets up the SDK and listeners. `preload(activity)` shows the rewarded ad. `pause(activity)` is where an interstitial would be shown. `resume(activity)` is what `AdManager2.onPause` calls. `isShowing()` is used as the check for whether an interstitial is loaded.

Please give these methods names that say what they do, both on the rewarded implementation and at every place that calls them. Runtime behaviour must not change.

In `RewardedAdManager`, the overridden helper methods do something different from what their names say.

- `release()` calls `rewardedAd!!.loadAd()` when nothing is loading and the ad is not ready.
- `setEnabled(b)` passes `b` to `setMuted` on the AppLovin settings.
- `showAd(activity, listener, closeListener, ...)` is the initialization entry point.
- `preload(activity)` shows the rewarded ad if it is ready.
- `pause(activity)` and `resume(activity)` are empty here.
- `isShowing()` just defers to the super implementation.

In `AdManager2`, the calls read just as oddly. `onPause` calls `adHelper.resume`. The interstitial path checks `isShowing()` and then calls `pause()` to show. The rewarded path calls `preload()` to show. The cause is simply a name-to-behaviour mismatch, and the KDoc and comments repeat the wrong names, for example "release() never starts a second load" and "the first loadAd comes from release()".

I'm going to rename rather than add doc comments or wrapper methods. Comments would leave call sites like `adHelper.pause(activity)` still reading as the wrong action. Wrappers with deprecated old names would double the surface for no gain, since as far as I can tell all implementers and callers are inside the project. The new names are:

- `loadAd`
- `setMuted(muted)`
- `initialize`
- `showRewarded`
- `showInterstitial`
- `onPause`
- `isInterstitialLoaded`

This means renaming on the helper interface itself, which probably lives elsewhere. Because `isInterstitialLoaded` calls `super`, that interface has a default body that must be renamed too. Any other implementations of the interface still need a look.

Bodies stay exactly as they are. That keeps the guard in `loadAd()` that does nothing while `rewardedAd` is null, the `loading` flag cleared in `onAdLoadFailed`, and the mute-only behaviour in SDK init. I'll also update the comments so they refer to `loadAd()` and `setMuted`.

In `AdManager2`, every call site has to move to the new name:

- the load trigger after `loadInterstitial`
- `initialize` in the init path
- `onPause`
- `setMuted`
- the interstitial check-and-show
- `showRewarded` after `isLoaded()`

The one easy slip is `onPause`. It currently forwards to the helper's `resume`, and that must become the helper's `onPause`, not a different method.

A test should pin down the forwarding:

- `AdManager2.setMuted(true)` reaches the helper's `setMuted(true)`.
- `AdManager2.onPause` reaches the helper's `onPause`.
- When `isInterstitialLoaded()` is true, `showInterstitial` is invoked.
- When `isLoaded()` is true, `showRewarded` is invoked.

On the rewarded manager, `loadAd()` before initialization must stay a no-op, and a second `loadAd()` while a load is pending must not start another one.